The builder for GetPolicyRuleSetsRequest, like its sibling request and response builders, does not compile. It refers to protobuf's nested types (the descriptor types and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable) through imports and type names spelled with a dollar sign, which the Java compiler does not resolve as nested classes. The builders need to refer to those protobuf types in a form javac accepts, so the package builds and these messages can be used again. Their behaviour should stay exactly as it is: an empty request whose builder only carries unknown fields across.

Right now this builder imports six names such as com.google.protobuf.Descriptors$Descriptor and com.google.protobuf.GeneratedMessageV3$FieldAccessorTable. It uses them in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The method bodies only delegate to super or return descriptor and accessor-table fields held on MGMTAPI, so the logic itself is fine. Only the way the protobuf types are named is broken.

The cause is that Outer$Inner is the binary name of a nested class, not its source name. In source, javac resolves Descriptors.Descriptor as a member of Descriptors. It does not look for a top-level type literally called Descriptors$Descriptor in com.google.protobuf, so every one of these imports fails, and with them every signature that uses them. The class's own name, MGMTAPI$GetPolicyRuleSetsRequest$Builder, and references like MGMTAPI$GetPolicyRuleSetsRequest belong to this package and are probably declared under that exact spelling. I leave those alone. Renaming them would spread into every caller and is a separate question from getting the protobuf references to resolve.

I could import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor and com.google.protobuf.GeneratedMessageV3.Builder, and then write bare names. I'd rather import just Descriptors and GeneratedMessageV3 and qualify the uses as Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. A bare Builder in a class that is itself a builder, and that also imports Message, is easy to misread or collide with Message.Builder. The qualified form keeps each signature unambiguous, and it cuts six imports down to two. CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are already ordinary top-level imports and stay as they are.

One thing to watch: this class extends the raw GeneratedMessageV3.Builder with no type argument, while the AddCsrResponse builder uses the generic form. That is why the overrides here cast the results of super.clone(), super.setField(...) and the rest back to this builder type. I keep the raw form and the casts. Changing the generic signature is a separate decision and could shift which overrides javac treats as bridging. The job here is to get the names right without changing meaning. I also keep the access modifiers, the static descriptor accessor and the parent-taking constructor exactly as they are.

The same broken spelling runs through the sibling builders: GetRulesRequest, AddCsrRequest, AddCsrResponse, and others I still need to go through. They get the identical treatment, each importing Descriptors and GeneratedMessageV3 and qualifying the nested names. I also need to search the rest of the package for any remaining dollar-sign reference to a protobuf nested type, including in the message classes and the MGMTAPI holder. Any one that is left will stop the build just the same.

The first test is simply that the package compiles. Beyond that, a test should build an empty GetPolicyRuleSetsRequest and check that getDescriptorForType returns the same descriptor as the static getDescriptor. It should parse bytes that contain an unrecognised field and confirm the unknown field survives a toBuilder and build round trip. That pins down the class comment's promise that only unknown fields are carried across. It is also worth checking that clone, and setField on a descriptor that is not part of this message, still behave as they did, since those calls go through the retyped signatures.